On the 我的提问 screen, users can see the questions they have asked teachers and the answers, or "未回答", but tapping a question does nothing. There is no way to get from a question in this list to its full details. Tapping a row should open that question's detail screen, the same view users reach elsewhere in the app, so they can read the whole exchange.

AskQuestionActivity fills a ListView from a `list` of QuestionBean.RowsBean through MyQuestionAdapter. It sets up refresh, paging and the back button, but it never registers an item click listener, so rows are inert. The fix is to attach an AdapterView.OnItemClickListener that takes the tapped RowsBean from `list` and starts QuestionDetailsActivity. QuestionDetailsActivity probably already serves the question screens. I'll pass it "id", "teacherId" and "position" as extras, since those are probably the keys the question presenter's own list sends. I still need to confirm in QuestionDetailsActivity that those key names and types match what it reads, and what it does with "position".

I could open the details from inside MyQuestionAdapter with a per-row click handler. The listener on the ListView keeps navigation in the activity, though, and it doesn't touch the adapter. One edge case: if the ListView ever gets a header view, `position` would be shifted against `list`, so I should check that initRefresh adds no header. A test should pin down that tapping row N starts QuestionDetailsActivity with the id and teacherId of the Nth bean, plus position N.